The server-response callbacks in this activity name their string parameter `object`, while other activities use `t`, `json` or `dataJson` for the same thing. The raw JSON from `getDataFromServer` should have one clear, consistent name across callbacks, so readers can tell at a glance what it holds.

In this activity, two anonymous `DataCallback<String>` implementations take the raw server reply in `processData(String object, boolean isSuccess)`. One callback handles `valid_mobile` and the other handles `sms_verify`, and each passes the string straight to `JsonTools.jsonObj`. `object` is a poor name. It hints at a parsed object, when the value is actually the unparsed response text. It also clashes with the names used in the sibling activities. I'm renaming the parameter to `response` in both callbacks and updating the single use of it in each.

This is a local rename only. `validMobile`, `bi`, the null checks and the dialog calls stay as they are, and the interface signature is untouched, so behaviour is the same. I'm applying the same naming in the other activities that override `processData` so the convention holds everywhere. No new test is needed, because the existing flows should behave identically. A compile check is enough to confirm no stale reference to the old name remains.